When a photo capture fails, the document detector's callback is still written against an unclear exception type and older analytics classes, not the camera and analytics libraries the SDK now uses. Capture failures should be typed as the camera library's capture exception. They should still be reported as an SDK result event with the storage details attached, and still end the session with a low-storage reason.

Today `PhotoCaptureCallback.onFailure` takes a `Y_2`. It logs `AnalyticsEventData.SDK_RESULT` with `SdkResultProperties(name, null, new StorageErrorMap(e))`, then finishes with a `StorageReason` built from `low_storage_photo_caf`. I want the callback to use `cameracore.ImageCaptureException`, `enums.AnalyticsEventData` and `app.properties.CafSDKResultProperties`. The catch is argument order: the details map probably belongs in the second slot of `CafSDKResultProperties`, with null third. A plain type swap would compile but put the storage details in the wrong field. So I move the map, and I keep the decrypted event name and the finish call as they are.

`StorageErrorMap` has to accept `ImageCaptureException` too. Its handling of a null exception (stored fallback) and of a null message (stores null) should stay the same. `AttestationCallback` builds the same properties in two places and needs the same reordering. A test should cause a capture failure and check two things: the result carries a `StorageReason` with the low-storage text, and the logged event has the map in its details slot.